Callers that read per-profile settings go through a helper class named `ProfileUtils2`. The numeric suffix is unclear and suggests a duplicate or temporary copy. The helper should go by the plain name `ProfileUtils` everywhere it is used, so the codebase stays consistent and easy to search.

In this uploader, the privacy setting "osm_pripub" (default 0) is read through `ProfileUtils2.getProfilePrefs` with the current `profileName`, and the class is imported under that name. The same call pattern appears in many places: route matching, the Google Fit screen and its test, the view-angle drawing, the GPS cursor overlay, the map selector, NTRIP loading, overlay settings, and the BRouter test. Renaming only the helper would break all of them. So every import and every call site of `getProfilePrefs` and `getProfileEditor` has to move to `ProfileUtils` together. No one-off alias is kept around.

The behaviour must not change. The keys, the defaults and the profile lookup stay exactly as they are, and only the class name differs. I still need to check whether an older `ProfileUtils` already exists that could clash. For testing, the existing suites are enough if they compile and still pass. The Google Fit test already checks that "gf_tippos" is stored per profile.